On cast cards in the program guide, the "I" separator between start and end times in the broadcast time text never shows the accent colour. Only an invisible space gets coloured, so the separator looks plain. Cards also leak work when recycled. Unbinding a card leaves its recording subscription running. Checking channel availability again replaces the icon subscription without cancelling the old one, so a stale result can still reach a reused view. The separator should be tinted as intended, and a card should stop all its pending work when it is unbound or rebound.

The broadcast time string is searched for the five-character separator made of two spaces, "I", and two spaces. `indexOf` returns the position of its first space, and the span is set from `index + 1` to `index + 2`. That covers the second space, so the colour lands on whitespace and nothing visible changes. The "I" sits at `index + 2`, so the span needs to run from `index + 2` to `index + 3`. Both loops, the one reading `layoutConfig.textSize` and the one reading `layoutConfig.opacity`, use the same offsets, so both need the fix. The worked-example comment above them describes the old offsets and has to be corrected too, or it will mislead the next reader. The loop still advances with `index + 1` and ends when `indexOf` returns a negative value. A missing config value only skips the span inside `let`, and the loop keeps going.

For the lifecycle, `unbindItem` passes the icon, progress and status subscriptions to `RxSchedulers.disposeAll`, but not `holder.recordingSubscription`. Adding it there is the smallest fix and keeps all teardown in one place.

`checkChannelAvailability` assigns `holder.iconSubscription` directly. If it runs twice for the same holder before an unbind, the first request is orphaned and its callback may update a view now showing a different channel. Disposing the existing subscription first with `RxSchedulers.disposeQuietly` covers that case. I expect that helper to accept a null or already disposed value, but that still needs a look. Other places that set `recordingSubscription` or the progress and status subscriptions may need the same dispose-before-assign treatment, which I should check, though the icon path is the one the function's comment ties to `unbindItem`.

A test should build the string for a cast broadcast and assert that each separator gets a `ForegroundColorSpan` covering exactly the "I" character, including when there are several separators. Another should bind and then unbind a holder and assert that the recording subscription is disposed. A third should call the availability check twice and verify that the first icon subscription is disposed before the second one is stored.